Two test classes, the qyl screen test and the main window test, each carry their own private copy of the same helper that simulates pressing the back key on the activity. That duplication is wasteful and easy to let drift. The tests should share one back-press helper alongside the other shared test utilities.

Right now QylTest and MainWindowTest each define a private static back(mainActivity) that calls activity.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK KeyEvent. The two bodies are identical, and more screen tests that navigate back would probably copy it a third time. There is already a package-private App class holding shared test helpers such as start, content, texts and navItem, so the natural home is a static App.back(mainActivity) there. I'd rather do that than build a base test class, which would force an inheritance relationship these tests don't otherwise need.

The helper body has to stay exactly the same, a single ACTION_DOWN event with no ACTION_UP, because MainWindowTest's double-press-to-exit timing and the toast count depend on it. The KeyEvent import moves into App and comes out of both test classes, and every call site becomes App.back. Nothing new needs testing. The existing assertions, qyl going back to list and then to u4e3bu7a97u53e3, and the exit toast and isFinishing checks, should still pass unchanged.